The event-row binding in the history playback video events adapter copies `item` into a redundant local named `item2` and then uses that copy everywhere. The name is unclear and adds noise to an otherwise simple method. Clean it up so the row reads directly from the bound item, with the same visible behaviour for time, thumbnail, no-handle marker and label.

In this bind path the method sets showMore to false. It then assigns `item` to a local `item2`, null-checks it, and uses `item2` to fill in several things: the time text through `sdf`, the Glide thumbnail with its centerCrop and placeholder, the `ifvNoHandle` visibility for `VideoEventState.NO_HANDLE`, and the event label. The alias gives no snapshot benefit because the method never reassigns `item`. It only makes a reader wonder whether the two names differ. So I drop the local and refer to `item` directly in the null check and in each getter call.

This is a pure rename. The null guard stays, so a null item still leaves the fields untouched after showMore is reset, and the recycled-row hiding of the no-handle marker is unchanged. I should check that `item` is not reassigned anywhere in the method. No other code depends on the local. A test only needs to confirm that the bound rows still show the formatted time, the label, and the marker only for NO_HANDLE events, and that a null item does not crash.